When creating a meeting room, if the remote meeting is created but saving the local record then fails (for example, a persId with no matching person), the error is only printed. The caller still gets an object back, and a remote meeting is left behind with no local row. Such failures should instead undo the remote meeting and surface the error. Separately, editing a meeting sends autoRecord as true even when it is "0". It should match how adding a meeting treats the flag.

In the add path, once the remote call returns success, the code assigns a uuid, fills in the entity and inserts it through bisInspMeetRoomDao. That whole block sits in a try/catch that only prints the stack trace. So any failure after the remote meeting exists is swallowed, leaving an orphaned remote meeting and a caller who believes creation worked. I will keep the printStackTrace, then call deleteByCode with meetData.getMeetingNumber() to remove the remote meeting, then rethrow the exception wrapped in a RuntimeException. Rethrowing is the point: the caller learns of the failure, and if a transaction surrounds this method the local insert probably rolls back too. That is worth checking. I still need to confirm that deleteByCode only removes the remote meeting and does not touch a local row that may be missing or half-written. If deleteByCode itself throws, that exception replaces the original one. I accept that risk but note it. The comment above the try block must now describe the new behaviour.

In the edit path, autoRecord is currently sent as simply non-null, so "0" becomes true. The add path treats "0" as false, so the edit path should do the same: non-null and not "0" gives true, null or "0" gives false. Tests should check that a person lookup failure during add triggers deleteByCode and an exception. They should also check that editing with autoRecord "0", null, or "1" sends false, false, and true.